The browser search session class has an opaque name, `nhF`. The document, the browser column sections and the control-surface tests all refer to it by that name. It should carry a descriptive name, used consistently at every use site, so readers can tell what it is.

Right now the class that holds a browser search session is called `nhF`: its doc comment describes filter columns, results and a cursor result. `Document` stores it as `mSearchSession` and returns it from `getSearchSession()`. The browser results and filter column intentions take it in their connect and disconnect methods. `CursorBrowserFilterColumnIntention` and `CursorBrowserResultItemIntention` return `nhF.class` from `getObjectClass()` in their observers, and the latter also passes it as the type argument to `BooleanAttributeObserver`. The tests in `ControlSurfaceSectionsTest` import it and type their local `session` variables with it. The name says nothing, so I'm renaming the class to `SearchSession`. That matches the getter and the field name already in use.

This is a pure rename with no behaviour change. Every import, declaration, generic argument and class literal has to move together, or the build breaks. Other opaque names nearby, such as `mRL` and `hbn`, can stay for now. In this test file only the import and the two local variable types change. The existing assertions on filter-column cursor stepping and result cursor banks should pass unchanged, which confirms the rename altered nothing.